The minimum-version properties on CommandInfo are spelled with an odd capital F, as newInterFaceMinVersion and newInterFaceMinXVersion. That departs from normal Kotlin camel case and makes the names easy to mistype or miss in a search. They should read consistently as "Interface" everywhere they are declared, used or mentioned in comments.

CommandInfo keeps two backing fields, _newInterFaceMinVersion and _newInterFaceMinXVersion, behind internal properties. Their setters merge with max, so repeated assignments keep the highest version. getMinServerVersion and getMinServerXVersion combine those values with the fixed base. The command classes raise them to Version(10,6) and XVersion(10,7) in createWriterV2, executeComputeV2 and executeTidTrace. OlapTcpCommand also calls checkServerVersion again afterwards. This is purely a naming fix, and the behaviour must not change.

I'm renaming the backing fields and the properties together, along with the class header comment and the getMinServerVersion comment that mention them. Every assignment site in OlapTcpCommand and ShrekOlapCommand changes with them. The properties are internal and carry @JsonIgnore on both getter and setter, so serialized output and the external API should be unaffected. No compatibility alias seems needed, though I still want to search the project for any other reference, including tests. The existing tests on version merging and server checks should pass unchanged. A useful one pins down that the Jackson output still omits these fields.